The generated parser and serialiser for the read_by result IQ still points at the old read-metadata element type and the old XML element base class. Those types are being replaced across the codebase, and the other generated IQ classes are being moved onto the new types alongside it. This class needs to follow, so that it compiles against the new element hierarchy and keeps parsing member children and writing them back out exactly as before.

Right now `FetchReadMessageMetadataIqResponse_jp_co_prirevia_xmpp_message_iq_IQ` creates a `ReadMessageMetadata` through `AnnotationParserUtility.getInstanceFor` for each `member` child. It accepts the child when the prefix is empty or equals NAMESPACE. It calls `parseElement(parser)` on the instance and adds it to `mReadMessageMetadata`. When serialising, it loops over that list typed as `XmlElement`, skips nulls and writes each entry. The other generated IQs in this set are moving to `entity.BaseEntity` as the common serialisable type and to new concrete element classes. Group responses move to `GroupBase` and `InvitationBase`, and thumbnails to `VideoStreamThumbnailElement`. So this class's imports stop resolving once the old types go. The fix is to use `ReadMessageMetadataElement` for instantiation and the cast, and `BaseEntity` for the serialise loop. I keep the member-matching condition, the null skipping and the class Javadoc wording the same apart from the type name.

I'm assuming `ReadMessageMetadataElement` exposes `parseElement`, can be stored in `mReadMessageMetadata` and is a `BaseEntity` that provides `toXmlString`. I still need to check that, and that the list's declared element type in `FetchReadMessageMetadataIqResponse` matches. Otherwise the loop variable or the `add` call won't compile. A test should parse a result containing several `member` children, with and without the namespace prefix. It should assert one entry per child with the expected fields, and that re-serialising gives the same members while null entries produce no output.